The JSON key names ("number", "code", "message", "response") and the success code "200" are typed as raw strings in the response model and again across many activities. Cache keys such as "user" and "version" are repeated the same way. One typo breaks parsing or success checks without any warning. I want each of these values defined once and shared, with behaviour unchanged.

Today the response model's parser reads its fields with string literals. isOk compares code against the literal "200", both when deciding whether to toast the message and when returning. Activities such as the profile screen repeat the same literals when they parse a raw JSONObject themselves. I plan to expose the key names as public constants on the response model, so the profile screen can use ResponseModel.CODE instead of "code". The shared success code and cache keys go into the existing Contants class, next to the user field that the activities already use.

I keep the body's code as a string comparison and do not reuse HttpStatus.SC_OK. The JSON "code" field is a string and is separate from the transport status, which is an int. The multipart upload switches from the literal 200 to HttpStatus.SC_OK for the real status line. This has to be a pure rename. The key strings and "200" must keep their exact values, and the fallback order for response (array, then object, then string) stays as it is. A test should confirm that isOk returns true only when the code is "200". It should also confirm that the toast appears only when isToast is set and the check fails, and that parsing still fills number, code and message from the same keys.